The artwork color sync coroutine reads a transition spec from BottomNavKt and a recorded-bounds holder from ComposeHelpers under names those classes no longer use, so it no longer builds. It should point at the current fields and keep behaving exactly as before.

Once clipFade has settled below 0.01 and stopped running, and clipPlayer is still empty, this coroutine takes the nav transition spec from BottomNavKt and a holder from ComposeHelpers. From that holder, c is the last recorded size and b is its timestamp. The size is used only if it is under 3000 ms old and larger than 4 on both axes. The shared motion and helper fields have probably been renamed together, as NavEasings, Motion and SettingsMotion have become MotionCurves and SheetAnimations elsewhere. So I point the reads at BottomNavKt.navAnimationSpec and ComposeHelpers.unspecifiedSize.

That second name is unclear for something holding recent bounds. I still need to check that it is the same E1.U_2 holder and not a constant that only shares the type. Otherwise the freshness check would quietly read the wrong data. I keep the logic as it is. A test should pin down that fresh bounds larger than 4 × 4 are applied, and that stale or smaller bounds fall through.